The bulk configuration fragment for smart tags is harder to read than it should be. It compares the configuration service's connection state against bare numbers (3 and 0) in the broadcast receiver and in the service-connection callback, so a reader has to know what each number means. Some comments refer to "641", which reads like a stale line number and no longer points anywhere useful. There are also redundant casts on view lookups. I want this cleaned up so the file is self-explanatory and easier to maintain, with no change in behaviour.

Today the broadcast receiver switches on the service state with `case 3`, where it splits the tag id on "DEV", derives the lock code and calls `mBinder.writeLock`, and with `case 0`, where the disconnect handling depends on `processComplete`. Separately, when the service binds, `mBinder.getState()` is compared to 0 before `mBinder.connect()` is called. All three places encode the service's connection states as raw integers. That is fragile: if the service ever renumbered its states, this fragment would drift silently, and even now a reader has to look up what 3 means.

The right fix is to refer to the service's own named states, `SmartTagConfigurationService.STATE_CONNECTED` and `SmartTagConfigurationService.STATE_DISCONNECTED`, instead of adding local copies in the fragment. Local constants would just duplicate the numbers and could still fall out of step with the service. Since nothing outside this fragment is meant to change, I am relying on those constants already being visible from here and holding the values 3 and 0. That still needs a quick check in the service. Because they are used as `case` labels, they must also be compile-time constants, meaning `static final int` with constant initialisers. If they were not, the switch would not compile, so the build itself confirms it.

The comments mentioning "see 641" and "the success flag at 641" probably point at a line number that is no longer accurate. A line reference in a comment rots as soon as anything above it moves. I will keep the meaning, that clearing the log lets the next attempt be marked successful and that a non-empty log blocks success, and drop the number. Some nearby comments still describe the states as "state 0". I may reword those too, but they are harmless prose next to code that is now explicit.

While I am in `onCreateView` and the item click listener, the `(ListView)`, `(TextView)`, `(Button)` and `(AppCompatCheckBox)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The target type is inferred from the assignment, so dropping the casts is purely cosmetic. It only works if the compile SDK is recent enough, which the build will confirm. The two inner-class lookups use the listener's own `view` parameter, and that stays as it is.

Edge cases are mostly about values staying equal. If `STATE_CONNECTED` were anything other than 3, the lock write would stop firing on connect. If `STATE_DISCONNECTED` were anything other than 0, both the queue advance and the initial `connect()` on bind would change. The retry logic, the `MAX_RETRY_AMOUNT` comparison, the log clearing and the advertising-period failure message are not touched.

For verification, the behaviour should be identical. A test, or a manual bulk run, should confirm three things: a connected broadcast for the current tag's MAC, or with a null MAC, still triggers the lock-code write; a disconnect broadcast still advances the queue only once `processComplete` is set; and binding to a service whose state is disconnected still calls `connect`, while binding in any other state does not. A small assertion tying the constants to their expected values would catch any future renumbering on the service side.